Creating or editing a post crashes in some cases. It happens when the selected image's path cannot be resolved, for example when the content provider has no file path column or returns no rows, or when the upload cannot find the file. Instead of crashing, the screen should show the usual "file missing" message and stay open. The regular upload should also carry the video size.

Today, when resolving `imageUri`, the code calls `getColumnIndexOrThrow("_data")`, which throws if the provider lacks that column. It ignores the result of `moveToFirst()`, so an empty cursor fails in `getString`. It also closes the cursor only on the happy path. If the lookup yields null, `File(imagePath!!)` throws a null pointer exception before the existing `exists()` check can show its toast. I'll wrap the cursor in `use` so it always closes. I'll use `getColumnIndex` and accept a value only when the index is non-negative and `moveToFirst()` succeeds, otherwise returning null. Then I'll build the file from `imagePath ?: ""`. An empty path simply fails `exists()`, so the same toast path runs. That is better than adding a separate null branch that shows the same message anyway.

In the send handler, the default branch calls `uploadPost` with an `imagePath` that may be null. If the file vanishes it can throw `FileNotFoundException`. That exception would escape the click listener and crash. I'll catch it, show the same message, and `return@setOnClickListener`. That way we don't start `MainActivity` and finish for a post that never started, and the comment there needs updating to match. I'll also pass `videoSize` in this branch. `PostToUpload` needs to accept it, so I'll check its constructor. A test should cover a cursor with no `_data` column, an empty cursor, and an upload that throws `FileNotFoundException`. Each should show the toast, not crash, and not navigate away.